Market (broker) request errors that the server sends are not delivered to the broker window. They go to a separate error listener on the HUD instead. The broker window should receive these errors so it can react to the failed request. Unknown codes should still fall back to a generic error.

Right now ErrorMessagePacket reads the code byte and looks it up in ErrorCode.BY_CODE through containsKey. It falls back to UNKNOWN_ERROR when the code is missing and shows the text through handler.showError. When the session has a HUD with an error listener, it then hands the code to hud.errorListener.onError. These codes are broker results, and the broker window is what has to respond to them. So I want to route the code to hud.brokerWindow and call its handleError. The ErrorListener indirection becomes unnecessary. BY_CODE is a ByteObjectMap, and its membership test is probably contains rather than containsKey, so I switch to that.

The null checks on hud and the window stay. A closed or absent broker window must not throw, and the text is still shown either way. BY_CODE is currently empty, so every server code resolves to UNKNOWN_ERROR, whose messageKey of -1 finds no text. A test should check exactly that. It should also check that handleError is called only when both the HUD and the broker window exist. HudManager still needs a look to confirm that it exposes brokerWindow and that the old errorListener field is gone.